The popup menu class for items in the private file list keeps its PrivateFileActivity in a property called `mainActivity`, and deleteFiles names its one-row list `selectedStorageHybridFileParcelables`. Both names mislead. The first suggests the app's main activity rather than the private file screen. The second suggests a multi-file selection when the list only ever holds the clicked row. I want these names to say what the values are, so that readers of this menu are not misled. Behaviour must not change: the same menu actions, the same delete dialog, and the same null-fragment handling.

The popup menu takes a PrivateFileActivity through its constructor and stores it as `mainActivity`. It uses that reference for the accent colour in init, for both import2Private calls (the move-like branch passes false, the copy branch uses the default), for reaching currentMainFragment on rename, and in deleteFiles. deleteFiles builds an ArrayList with just rowItem in it and passes that list to GeneralDialogCreation.deleteFilesDialog, together with the context, viewModel.listElements and the activity. The name `mainActivity` makes it look as if this is a MainActivity, and `selectedStorageHybridFileParcelables` makes it look like a user's multi-selection. Neither is true.

I'll rename the property to `privateFileActivity`, matching its type, and the local list to `toDelete`, which says what it holds without suggesting a selection. A type alias or a wrapper would add indirection for no gain, so plain renames are the right choice. The constructor parameter is declared `private val`, so the rename stays inside this class, with one exception: any caller that passes arguments by name, as `mainActivity = ...`, would stop compiling. That probably doesn't happen, but I still need to check the construction sites. Existing comments about the null-fragment paths and the single-row dialog remain accurate and stay as they are.

Behaviour must not change. Rename and delete still do nothing when currentMainFragment is null. The dialog still gets a one-element list. The two import2Private calls keep their different second arguments. No new tests are strictly needed, but a check that delete opens a dialog for exactly the clicked row, and that copy and move still call import2Private with the same flags, would pin this down.